The dialog builder exposes its outside-touch setting under the stray name `cancelOnTouchOutside2`, which does not match the dialog's own `cancelOnTouchOutside` property or the `setCancelOnTouchOutside` setter. The option should be named consistently, so the builder reads clearly and the setting is easy to find.

Right now `CustomDialog.Builder` keeps the flag in `cancelOnTouchOutside2`, defaulting to true with a private setter. `setCancelOnTouchOutside` writes to it, and the dialog copies it into its own `cancelOnTouchOutside` when it is constructed. Behaviour is fine; the only problem is the name. The "2" suffix looks like a leftover, and it breaks the pattern the builder already follows with `contentView`. I'm renaming the builder property to `cancelOnTouchOutside`, which means updating the setter body and the initializer in the dialog too. Keeping the old name with a deprecated alias isn't worth it for a property whose setter is private. Reads of it from outside the class still need a search, though: the getter is public, so anything reading `cancelOnTouchOutside2` would break.

A test should pin down two things. By default, `Builder(context)` gives `cancelOnTouchOutside` as true. After `setCancelOnTouchOutside(false)`, the built dialog's `cancelOnTouchOutside` is false.